The confirm-price dialog in RecommendCommodityFragment calls MaterialDialog builder and callback methods by short, meaningless names like aF, dP, aG and b. It should use the library's readable API so it stays understandable and keeps matching the other dialogs being converted.

Right now showConfirmDialog builds its dialog with cryptic names. aF(true) and aG(false) are the cancelable and auto-dismiss flags, and dP sets the confirm button text. The ButtonCallback override is named b. The same pattern runs through LoginFragment, ActiveCouponDetailFragment and CommoditySpecAdapter, which are moving to cancelable, autoDismiss, positiveText and onPositive. I'll apply the same renames here: cancelable(true), positiveText(R.string.confirm), onPositive and autoDismiss(false). The builder already uses callback and customView by their readable names, so only these four need to change.

Behaviour must stay identical. The dialog remains cancelable and does not auto-dismiss, so the price validation inside onPositive still decides when to close it. The callback override matters most. If the method name doesn't match the library's signature, the confirm button silently does nothing. @Override should catch that at compile time. Any test should check that tapping confirm with a commoditySpecId and a non-empty price still runs the submit path. Other fragments still using the old names probably need the same pass.